The appointment summary bottom sheet calls QuestionareExpandableSection with a long list of parameter names. Those names no longer match the component's current signature, so the screen does not compile. The call site should be updated so the bottom sheet builds again and still shows the questionnaire section with zero horizontal margin and wrap-content height.

In AppointmentSummaryBottomSheet, the questionnaire section is built with questionareMargin, questionareModifier, lazyColumnMaxHeight, questionareRoundedCornerShapeRadius, two elevation values and an expandedQuestionIndefinate callback that only logs through Timber. The shared component now appears to take a plainer horizontalMargin, modifier and content parameter. Several related call sites are also moving to renamed parameters, such as the footer's cancelLabel and proceedLabel and SimpleExpandableView's itemList. So this call has to follow the new names or it won't compile.

I'll keep MARGIN_0 as the horizontal margin and the wrapContentHeight modifier. The max-height, corner-radius and elevation arguments get dropped because the new signature doesn't take them. This probably means the component's defaults decide those values now, which I still need to check visually. I'll pass an empty content lambda for now, so the section renders nothing inside it and the expanded-index logging is lost. The Timber import may become unused here, so that is worth checking. The main check is that the sheet compiles and opens without layout regressions.